The view-binding class for the comment item layout looks up each child view through a project-local ViewFinder helper, using the call findView(id, root). The other binding classes are moving to the standard AndroidX view-binding lookup, and this class should do the same. The goal is one lookup path across all bindings, so nobody has to maintain or reason about a custom helper. Behaviour has to stay as it is. Every view stays required. A missing view must still leave the missing-id block with that id recorded, and a view of the wrong type must still fail its cast.

CommentItemViewBinding already implements ViewBinding. Its bind method works through eight ids in alphabetical order inside a labelled missingId block: content, icon, like, like_num, ratingbar, time, title and user_name. For each one it sets id, fetches the view with ViewFinder.findView(R.id.x, rootView), casts it to the declared type, and breaks out of the block if the result is null. The root is cast straight to ConstraintLayout as rootLayout and is not looked up. The only thing tying this class to the custom helper is the app.common.ViewFinder import and those eight calls.

The other bindings are switching to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). Some of them also drop odd base types such as a_2 and RootViewProvider in favour of ViewBinding. This class should follow the same pattern so the helper can eventually go away. I'm using findChildViewById rather than calling rootView.findViewById directly because it is what the sibling bindings now use, and it returns null for a missing view. That means the existing null checks and break missingId paths keep working unchanged.

Argument order is the main trap. The old helper takes (id, root), and the new call takes (root, id). In every line I need to swap the order, not just rename the call, because the mistake would not compile anyway since both are ints vs View, but it is worth getting right mechanically. The casts stay. That includes AndRatingBar from per.wsj.library and RobotMediumTextView for title and user_name, so a wrongly typed view still throws ClassCastException. The id assignments stay in front of each lookup, so the exception message still names the right missing resource. The rootLayout handling stays as it is.

I'll still need to check that the project depends on an androidx.viewbinding version that provides ViewBindings. Then I can check whether anything still imports app.common.ViewFinder. A test should inflate comment_item_view and confirm all eight fields are non-null and correctly typed. A second test should bind a root that lacks one of the ids and confirm the thrown message carries that id's resource name.